The onboarding welcome fragment, like several sibling fragments, is written against in-house helpers for null checks, binding inflation, view-scoped binding holders and the companion constructor marker. These no longer match the shared base classes and libraries the rest of the project uses, so the fragment does not line up with its base class and probably does not build. I want it to use the standard Kotlin runtime checks and the AndroidX data binding tooling, and to override the base class's real back-press hook. Visible behaviour, including the back-press result and the error messages, must stay the same.

Today the fragment inflates its `DialogActionsBinding` through `BindingInflater.inflate` with `getBindingComponent()`. It keeps the binding in a `FragmentValueHolder` tied to the fragment. Its lateinit-style guards use `NullChecks.throwUninitializedProperty` with the names "mPresenter" and "mBinding", and its parameter and expression checks use `NullChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The companion `Factory` takes a `ConstructorMarker`. Back handling sits in an overridden `onBackPressed`, and `bindPresenter` and `findCachedView` both carry `@Override`.

The problem is that these helpers are out of step with what the base fragment classes and sibling fragments expect. The other onboarding and home fragments are moving to `Intrinsics`, `DataBindingUtil.inflate` with `getDataBindingComponent()`, `AutoClearedValue`, and `DefaultConstructorMarker`, so this one has to follow. I also believe the base class hook for back handling is named `onActivityBackPressed`, not `onBackPressed`. I still need to check `BasePermissionFragment` and whatever host activity calls the hook. If the name does not match, the override either fails to compile or, worse, never gets called, and back from this screen would stop finishing the activity outside onboarding. Likewise, `bindPresenter` and `findCachedView` probably no longer correspond to any method declared on the base class or interfaces. A stale `@Override` would break compilation, so I drop the annotation and leave the methods in place.

I prefer mapping one-for-one onto the standard types over writing small adapter shims named like the old helpers. Shims would keep two vocabularies alive, and the sibling fragments are already being converted the same way, so a shared set of types is simpler to read across files. Each replacement does the same job as the helper it replaces. It throws on an uninitialised field, checks parameters and expressions for non-null with the same labels, inflates the same `R.layout.dialog_actions` with the same container and attach flag, and wraps the binding in a holder tied to the fragment's view lifecycle.

A few edge cases need care. `AutoClearedValue.get()` can still return null once the view is torn down, so every reader must keep its null check on the binding. That covers `onViewCreated`, `startDashBarAnimation` and `setBackButtonVisible`, and I leave those checks untouched. The guard messages should stay exactly "mPresenter" and "mBinding" so error reports read the same. `startDashBarAnimation` reads the `isOnboardingFlow` field, while the pairing launch reads the flag from the presenter. That split stays as it is. The `Companion = new Factory(null)` call still resolves cleanly, because there is only one single-argument constructor.

Outside this file, the other fragments in the package need the same treatment, and the imports for `DataBindingUtil`, `DefaultConstructorMarker` and `Intrinsics` must be added. I still need to check that `getDataBindingComponent()` exists on the base class, and that nothing else calls `onBackPressed` on this fragment directly.

For tests, I want the fragment to build against the current base class first. Beyond that, a back press from the host should reach `onActivityBackPressed` and return false. Outside onboarding it should finish the activity, and during onboarding it should leave the activity running. `setBackButtonVisible` should still switch the overlay image between visible and invisible only while the fragment is active, and should do nothing after the view is destroyed. An uninitialised presenter should still throw with "mPresenter" as the message.